The phone-consult end screen crashes when the server reply cannot be parsed or when the call record comes back with no duration. Instead, the screen should dismiss its loading indicator and carry on without crashing, treating a missing duration as zero seconds.

In the onResponse callback, the response string goes through GsonTools.changeGsonToBean into a PhoneEnd, and getCode() is called on the result straight away. If parsing yields null, probably from an empty or malformed body, that call throws a NullPointerException. Further down, Long.parseLong(data.getDuration()) fails on a null or empty duration, which probably happens when a call never connected. So the screen dies on bad input.

For the null bean, I return early and call LoadingUtil.dismiss() first so the spinner does not hang on screen. For the duration, I check StringUtils.isEmpty, which the code already uses for getLawyerLevel, and fall back to 0. That makes the label show the seconds form. A non-numeric duration would still throw, and so would a null getData(), so both still need a look. Tests should cover an unparsable response, which should dismiss loading without crashing, and an empty duration, which should show 0秒.